Tapping "create contest" in a group chat window does not yet bring up the create-contest menu as a bottom sheet. The chat window already describes its entries, including whether each one should carry a "New" tag. What is wanted is a bottom sheet listing each entry's icon and title, with a "New" label shown only on the flagged entries. Tapping an entry should reach the chat window presenter. This lets users discover newly added contest types.

The fragment's view-event switch already handles neighbouring event ids. Event 31 clears the keyboard and UI, and event 38 takes a String payload. The only popup menu path opens a `PopupMenuBottomSheet<PopupMenuItem>`. Nothing handles event 37, which is probably the id the presenter emits for the create-contest menu, with a list of `PopupMenuLabelItem` (an alias of `ContestMenuItem`) as its payload. As a result, the menu never appears.

I could push these entries through the existing popup menu path. But that binds a plain row layout, and it has nowhere to show the "New" label. So I'll add a sibling method. It clears the UI the same way, builds a fresh `PopupMenuBottomSheet` with the non-removable no-background style, and binds each item as `BR.model_new` to `item_popup_menu_label_bottom_sheet`. It then shows the sheet under the same `popupBottomSheetDialogTag`, so it shares the existing sheet field and is treated like the other popup. `ContestMenuItem` extends `PopupMenuItem`, so the existing sheet type should accept the list. That still needs a check against `setItems`' signature. The cast with `as?` only verifies that the payload is a List, because of erasure. A null or non-list payload just shows nothing.

Around this, `model_new` needs its BR id, the binding mapper needs the new layout, and a binding has to set the icon, the title and the label's visibility from `isDisabled` (the "New" flag), and forward clicks to the listener. A test should open the group window and call `onCreateContestClick`. It should then find the sheet in the fragment manager and check that the label shows only on flagged rows. It should also check that tapping a row reaches the presenter.